The Twitter message upload callback still uses the unclear single-letter networking types and methods (b_2, d_2, y_2, d, g, U, response.b). The rest of the app is moving to the standard Retrofit API. This callback should use that API too, with the same behaviour: post the status when the upload succeeds, and log and toast when it fails.

MessageUploadCallback implements d_2<j_2>. Its d method checks response.d(), reads the uploaded media from response.b, and posts the stored message through StatusesService.update with media.b attached. It queues that call with U and a MessageTweetCallback. Its g method logs the throwable and shows the error_posting_story toast. The q40 names are hard to read, and they no longer match the callers. ReviewUploadCallback, OrderHistoryParent and CartListActivity are all switching to retrofit2.Call, Callback and Response, and the upload call that feeds this class probably is too. The method names have to change in step, or the @Override annotations will not compile against the new interface.

The conversion is a straight mapping. d becomes onResponse, g becomes onFailure, response.d() becomes isSuccessful(), response.b becomes body(), and U becomes enqueue. I keep the behaviour exactly as it is. An unsuccessful response still ends silently, with no toast, as the existing comment says. The failure path is untouched. One open point remains: a successful response with a null body would still throw at media.b, just as before. Reworking that is outside a type migration.

MessageTweetCallback must now implement retrofit2.Callback so that enqueue accepts it, and it still needs a look. A test should check three things. A successful response leads to a status update that carries the media id. An unsuccessful response posts nothing and shows no toast. A failure shows the toast.